Opening a favourite jockey's or trainer's stats page from the stable does not work properly. Trainers are requested as jockeys, and the page is never filled in. A failed request is not logged or cleared. The page should load the right stats for the person's type. It should show the stats year, key stats and all stats, and always stop loading, even when the request fails.

Right now the view model's stats job calls `statsRepo.fetchJockeyStats(person.id, person.displayName)` for every person, whatever their type, and throws the result away. The extension that is meant to do this work uses names that do not line up with the view model: `statsRepositoryAccessor`, `eventManagerAccessor` and `setStatsStateBridge`. It also copies `JockeyTrainerStatsState` using fields called `loading`, `mtpStats`, `recentStats` and `extendedStats`. Meanwhile `statsRepo` and `setStatsState` are private. The sire and dam launches have the same gap: they clear their loading flags but never fetch anything.

I'll open up `statsRepo`, `setStatsState` and `setRunnerStatsState` as internal so the extensions can call them directly, rather than adding bridge accessors that would only duplicate them. The stats job will launch this extension, and the runner launches will call the sire and dam fetchers. The extension picks jockey or trainer by `person.type` and returns null for any other type. It logs a `DalteriaException` under `STABLE_ALERTS` and falls back to null. It then sets `statsLoading` to false and fills `statsYear`, `keyStats` and `allStats`, using empty values when the result is null.

Tests should pin down that the trainer fetch is used for trainers, and that loading clears on failure with the error logged.